On a dealership profile screen, tapping the favorite button to remove a favorite depends on the separately loaded service info. If that info has not arrived or came back empty, un-favoriting fails. Removing a favorite should work from the dealership itself, whatever the state of that request.

Right now addFavorite, in the un-favorite branch, clears the flag on serviceModel and then calls dealershipDataProvider.deleteFavoriteModel(infoModel.getId()). The method's own comment says infoModel is set only once the service info request returns a non-null result. So if the user un-favorites before that response arrives, or when it comes back null, infoModel is probably null and the delete throws or never happens. The flag and the stored record then disagree. The dealership we are showing is already known through serviceModel, so deleting by serviceModel.getId() removes that dependency.

The save path still builds its record from infoModel, so I leave it alone here. Keeping the two consistent needs a look: the id stored on save must match serviceModel's id, or deletes will miss. A test should toggle favorite off while infoModel is null and check that the record is gone and the button shows the add-favorite label and the off icon.